The date pick dialog fills its year, month and day pickers through the picker's old data-list setter. The picker's API for supplying its display strings has moved to a new name, so the dialog must use it to stay in step with the picker and keep the three columns showing year, month and day labels as before.

In its setup, the dialog builds yearLabels, monthLabels and dayLabels. It hands each array to its picker with setDataList, then sets the picked index with setPickedIndexRelativeToRaw and, for year and month, registers the change listeners. For days it also sets setMaxValue from the calendar's actual maximum day. The picker is taking on a setValues method for the same job, and setDataList is probably going away or being deprecated, so every call site here has to switch. I'm only renaming the three calls. The order stays the same: values first, then max value and index. That matters because the index is probably checked against the list length. I'll leave the empty monthLabels fallback as it is.

Anything else in the project that calls setDataList still needs a look, especially other picker dialogs, or the build may break. A test should open the dialog and check that each column shows the expected labels. It should also check that the initially picked year, month and day match the calendar, with the day column limited to that month's length.